If a user picks a software certificate file (.p12) and the file disappears before they confirm the PIN, the app should not record that certificate. It should show the usual "error configuring certificate" message, so no certificate is left pointing at a file that no longer exists.

The existing tests cover a save that fails after the PIN is accepted. That case ends in the error_saving_certificate toast, with no installed certs and no "firma" key entry. What is not pinned down is a file that vanishes between the tap and the PIN. The flow probably remembers the chosen path and only opens it once the PIN arrives. A missing file there could slip through as an installed cert, or fail with a message that does not fit. I still need to check what the selection code does when opening the file throws, and make sure it reports the failure and records nothing.

The test is a new case in SoftwareCertJobTest. It opens the file list, taps a file and types "clave-p12", deletes ana.p12 from external storage, then answers the PIN prompt with SignSupport.PASS. It expects the StringIds.error_configurando_certificado toast, not the save-failure one, and a null getInstalledCerts. That message lives in StringIds, so the file needs that import.